The found-INZ results screen's view model has fallen behind the shared UI, analytics and dynamics code it depends on, and no longer fits it. The toolbar/router contract, the toolbar state factory, the analytics event reference, the float parsing helper and the reference-range helper have all been reworked. The sibling INZ screens are being moved over too. This screen should keep the same behaviour: the same toolbar title with the INZ number, the same analytics event on open, and the same rules for choosing a ranged or plain test item.

Today FoundInzViewModel meets HasRouter by overriding a `toolbar` property. It builds that property through the `createState` extension imported from app.ui2. It tracks `ResultGettedEvent` as a bare object. Test values and reference bounds are parsed with `MoneyFormatter.parseFloat`, and the range comes from `ValueRange.rangeOf`. HasRouter is probably now an interface with a `getRouter()` method instead of a property. The sibling view models (SaveInzResultViewModel, FoundInzLoginViewModel, FindResultViewModel, VersionOldViewModel) all move to `override fun getRouter(): CabinetSettingsBase` with the state held in a `@JvmField`. I follow the same pattern here so the Java/binding side keeps reading `toolbar` as a field.

`createState` is now reachable as `CabinetSettingsBase.createState` without the extension import, so I drop the import. The event is referenced through `ResultGettedEvent.INSTANCE`. The parser becomes `parseFloatOrNull`, and the range builder becomes `RefRangeFactory.rangeOf`. Unlike the other INZ screens, this toolbar has no navigation action, so there is no `onTitleClick` to wire.

The item mapping depends on null handling, as its comment states. A null value or a value that fails to parse selects the plain test item, and a missing bound passes null to `rangeOf`. The null-returning parser makes that rule explicit. I need to check that an unparseable bound also reaches `rangeOf` as null and does not throw.

Tests should pin down four things. `getRouter()` returns the same toolbar instance. The title is formatted from `inputModel.inzNumber`. The event is tracked once in `init`. Numeric, null and garbage values map to a ranged or plain item as the comment describes.